The view-model flag that records whether the splash has already run has a name that says the opposite of its value. It starts false and becomes true once the splash is done, yet it reads as "hasn't splashed", so every condition on it looks inverted. I want the flag named to match what it holds, with no change in how the splash screen behaves.

Right now MainViewModel has a public Boolean hasntSplashed that starts false. The splash composable reads it in three places. It gates whether the column's clickable is enabled. It decides whether the loading text shows, which happens only when the flag is false. In the LaunchedEffect it picks between calling onChange(true) and the auto-advance path. That path waits viewModel.delay_time, navigates, then sets the flag to true in a finally after another 1000 ms. The click handler also sets it to true. So the flag is true exactly when the splash has happened, and a reader has to mentally negate the name every time.

I could flip the stored value to match the current name. That would mean changing the initial value and every read and write, and it risks breaking the auto-advance timing. Renaming the field leaves every condition, assignment and the finally block exactly as they are, so behaviour can't drift. The comment in the LaunchedEffect that mentions the flag by name needs updating too. So does the assertion in MainActivityTest, which checks after advanceTimeBy(4500) that the flag is true. That test already pins the point that matters: after the auto-advance the flag reads true. Since the field is accessed directly from both Java and Kotlin, I should still do a project-wide search for other references. I'm doing the same kind of name cleanup in nearby files at the same time.